In the menu screens, the method that shows the interstitial ad on back presses is called adsenseban, which says nothing about what it does. onCreate also takes a parameter named arg0. Both names should say what they do, so the ad logic is easier to follow and maintain.

In menu6, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The back-press handler calls adsenseban once Rectangle.count exceeds Rectangle.countAll, then resets the count to 0. adsenseban only calls interstitial.show() when interstitial.isLoaded() is true. The name hides that purpose, so I'm renaming the method to showInterstitial and the parameter to savedInstanceState, the usual Android name. Behaviour stays exactly the same. The strict greater-than check stays, and the counter still resets even when no ad was loaded.

The other menu activities copy the same pattern, so they all get the same rename. That keeps the screens consistent and avoids leaving one stale name behind. Comments that mention adsenseban, like the one in menu2's onCreate, need updating too. Before renaming a public method, I still need to search for any outside caller of adsenseban. A test only needs to confirm that the ad timing and counter reset are unchanged.